The batch download progress callback that the font download in the local video edit screen uses is hard to work with. Its type is called `xs0`, and its callbacks are all named `a`: one for overall progress, one for the final list of file pairs, one for errors, and one for per-file progress. Overloads that differ only by parameter type are easy to mix up, and `super` calls are easy to get wrong. Each callback needs a name that says what it means, in this fragment and everywhere it is used.

In `MaterialLocalVideoEditFragment`, the font download passes an anonymous `xs0<List<Pair<String, String>>>` to `RetrofitClientManager.downloadFiles`, tagged with `hashCode()`. The fragment overrides `a(List)` to log "onMultiSuccess", cancel the task and dismiss the dialog. It overrides `a(Throwable)` to report the failure stat, and it overrides `a(float)`, calling `super.a(value)` before `updateProgress((int) (value * 100))`. There is also a two-argument `a(tag, fraction)` that the download observers call for per-file progress. All of these differ only by parameter type, so a misplaced cast or argument can silently land on the wrong overload.

I am giving the type and its callbacks meaningful names: `BatchProgressObserver`, with `onResult`, `onFailure`, `onProgress` and `onFileProgress`. I am renaming rather than wrapping `xs0` in an adapter, because the manager, `DownloadProgressObserver`, `ProgressDownloadObserver` and `FontDownloadFunction` all subclass it or hold it directly, and a wrapper would leave the confusing overloads in place. Behaviour must not change. In the fragment, only the import, the anonymous class type, the override names and the `super.onProgress` call change.

Every subclass and caller has to move in step. Any override still named `a` would stop overriding, and its `@Override` annotation would stop the build. The explicit `(Throwable)` cast at the argument check in `downloadFiles` stays harmless. The sibling classes `ys0` and `zs0` probably deserve the same treatment later. A test should check that success, failure and progress each reach the renamed method exactly once, and that progress still scales to a 0–100 integer.